The background service in MyService misbehaves in several ways. After a login that reports error_code 11, push registration and the finished-login state never happen, even though that login succeeds. The foreground notification does not actually make the service a foreground service. Tapping the notification does nothing useful instead of opening the app. The check for whether the app is on top can crash when the system returns no running tasks. All four need fixing so the service stays alive and behaves reliably.

In the 200002 callback case, the code today runs push setup only when error_code equals 0. That covers HuaweiPushUtil init and setTags, and it also leads to loginStateFinsh = 1, going by the existing comment. Error code 11 also means a successful login. The server probably uses it for a variant such as a repeat login. So I am widening the condition to 0 or 11 and keeping the body as it is. I am not treating every non-negative code as success, because I do not know what the other codes mean. I am also updating the comment to match.

The foreground check calls getRunningTasks(1) and indexes element 0 with no guard. On newer Android, or under some conditions, that list can come back empty, which throws. I am returning false when the list is null or empty, because the honest answer then is that we cannot tell the app is in front.

In showForegroundNotification there are two defects. The first is that startForeground is called with id 0. Android does not accept 0 as an id there, so the service never really becomes foreground. I am choosing Integer.MAX_VALUE, a fixed id that is unlikely to clash with other notifications the app posts. hideForegroundNotification should still stop foreground correctly, but that is worth a look. The second is that the PendingIntent uses getActivity but wraps an Intent targeting the service class, so tapping the notification cannot open anything. I am using the package's launch intent instead, so a tap brings up the app's main screen.

Tests should check that the login case with code 11 triggers push init, and that an empty task list returns false without an exception.